The clear-all icon stores its built vector in a field on a class from the ML Kit barcode library's internal package, and other icons pull vectors from that package too. Icon caching should not depend on a third-party library's internals, which can change or vanish between library releases.

Right now ClearAllIcon.getIcon reads hb_2.a, returns it if it is non-null, and otherwise builds the path, assigns the result to hb_2.a and returns it. hb_2 lives in com.google.android.gms.internal.mlkit_vision_barcode. That is a dependency-internal class with an unclear name. The caching behaviour is fine. The problem is only where the built vector is stored. Any other reader or writer of hb_2.a would share or clobber the same slot.

I'll give ClearAllIcon its own private nullable ImageVector field and swap both the read and the write over to it. That keeps the lazy build-once logic as it is. I could switch to a `by lazy` delegate, but a plain field is the smallest change. The check-then-set isn't synchronized, so a race just builds the icon twice, which is harmless. Other files got the same cleanup, for example the add icon that now uses Icons.Filled.Add. A test should check that two reads return the same instance.